The DB manager tests share one fixture helper that loads the persone data and, only when handed the MariaDB data source, also creates the stored procedures. So a BLOB test that just needs the persone data also rebuilds the procedures, and the procedure test depends on a hidden identity check. Each test should set up only the data it actually uses, stated plainly in the test. That keeps the tests independent and their setup readable now that the test databases are shared.

Today `fixtures(DataSource)` opens a connection, runs `TestDb.persone(conn)`, and then runs `TestDb.procedures(conn)` only if `ds == my`. The identity comparison ties the helper to the static field, and every caller on MariaDB gets the procedures whether it needs them or not. `storedProceduresOnMariaDb` calls `fixtures(my)` while only wanting the procedures. `blobsAndClobsKeepTheirContent` calls it for both `pg` and `my` while only wanting the persone data. With `TestDb.postgres()` and `mysql()` now caching one data source per database and loading the schema once, repeated fixture work on a shared database is no longer hidden behind a fresh schema load each time. Setup should match exactly what each test needs.

I'll rename the helper to `persone`, drop the MariaDB branch, and have the procedure test open its own connection on `my` and call `TestDb.procedures` directly. I considered a flag parameter on the helper, but a boolean is less clear than an inline call in the one test that needs procedures. The BLOB test switches to `persone(pg)` and `persone(my)`. The rest of that test, including its assertions on `insertBLOBPg`, `getBlob` and the stored content, stays as it is. Other callers of `fixtures` in this class probably exist and all need renaming. The procedure test still checks that `p_ins` and `p_date` are callable after setup.